The Sony list and mall activities each give the boolean passed by the sliding-finish callback a different, misleading name (isEffect, clearAll, sliding, z, fromSlide and so on). Readers can't tell what the flag means. It should carry one consistent name everywhere, with behaviour unchanged.

In SonyAlbumListMallActivity, the sliding-finish lambda on root_view passes a boolean to closeActivity, which forwards it to finishActivity, which ignores it and calls finish(). The parameter is called isEffect, which suggests an animation or visual effect. The sibling activities use clearAll, sliding, z, needAnimation, isAdd, isClick, needALLClose and others for what is probably the same callback value. That spread is the real problem: every screen hints at a different meaning for one flag from SlidingFinishFrameForLToRLayout. I'm standardising on isViewPager in the lambda, closeActivity and finishActivity here, and doing the same across the other Sony activities. Comments that describe the flag, such as the slide-direction note, need matching wording.

I am not making the activities act on the flag or dropping the parameter. That would change the callback contract and the behaviour, and this is meant to be a pure rename. The public closeActivity signature keeps its boolean, so any outside callers still compile. Since nothing observable changes, no new test is needed. A build check and a manual swipe-to-close on each screen should be enough.